The main screen no longer builds against the current dialog and VPN callback code. The battery-optimisation prompt still refers to an error dialog class and listener by names that have since been renamed. The restore loading dialog's progress is set through a setter call rather than the property form the dialog now uses. The VPN listener is still written as an interface implementation, but it is now a class. The screen should compile again and behave exactly as before.

Today MainActivity builds the battery-optimisation prompt with ErrorDialog.instance and an anonymous ErrorDialog.ErrorDialogListener. The left click dismisses the dialog with dismissAllowingStateLoss. The right click sets batteryPromptShown before opening the settings page, so the next onResume can tell the user came back from there. The restore branch gets LoadingDialog.instance(), calls setAmount(0f) when the dialog is not visible, and then shows it. vpnListener is declared as object : VpnListener, which is interface syntax. The dialog and callback types these refer to have moved on. The error dialog now goes by ServerErrorDialog with a nested ErrorListener. LoadingDialog exposes amount as a Kotlin property, so setAmount is probably no longer callable from here. VpnListener is probably now an open or abstract class, so the object expression has to call its constructor.

I want the smallest fix that matches those types rather than adding adapters or keeping old aliases. I swap the import and the dialog and listener names in the battery prompt, keeping both click bodies as they are. I assign loadingDialog.amount = 0f, and I write object : VpnListener() for the listener. The ErrorDialogFragment import is a different class and stays. I still need to check whether the VpnListener class now declares abstract members beyond the ones this listener overrides, such as onConnected, because anything new would need an override. Any other callers of the old names elsewhere in the project also need a look.

The build must succeed. The battery prompt should still dismiss on the left button. The right button should still mark the prompt as shown before leaving for settings. The restore path should still show the loading dialog at zero progress only when it is not already visible. The VPN callbacks should keep firing, with the preparing timeout still cancelled first in onConnected.